The monitor screen shows the primary cell and the neighbours, but secondary (aggregated) cells are dropped from the list. The mappers that turn a secondary cell into a row, in full and collapsed form, already exist but are never used and do not build against the current cell model. Secondary cells should appear as rows, in full or collapsed form according to the user's saved preference, so that carrier aggregation is visible while monitoring.

In MonitorViewModel, the loop over served cells adds a row only for CellRole.Primary and sends every other role to Unit, so secondary cells vanish. CellToMonitorSecondary and CellToMonitorSecondaryCollapsed are meant to fill that gap. They read names that Cell does not expose: physicalId, earfcn, extra, simId, signal, rnc, enb, lteCid, bandItem, pciUnit, tacUnit, rncUnit, plus arfcn on IdentifiedItem, codeNumber on Operator, a formatOperator helper and an addInt builder on the item list. They also construct their models with stale parameter names.

I could rewrite every read in both mappers against the current Cell API. That spreads churn through long mapping code and makes it harder to compare with the primary mapper. Instead, I add thin read-only extension properties next to the existing signal aliases, each forwarding to the real member: code, channel(), cid, cellIndex, the registration's rnc, the identity's enb and cid, and the primary and secondary code states. The mapper bodies stay almost as they are. I still fix the model constructor arguments, technology.code(), channelState() and the bandwidth call in the mappers themselves. The view model gets the Secondary branch and seeds secondaryCellCollapsed from AppPreferences.

Some edge cases. rncUnit only exists for a LiveCell, so the safe cast yields null for other cells. formatOperator prefers the operator name and otherwise prints the code as "%d %02d", split by /100 and %100. That split relies on the mcc * 100 + mnc packing, and whether it works for three-digit MNCs needs a look. Mapping arfcn to IdentifiedItem.size is unclear and needs checking against how bands are built. Tests should cover the row id packing (hash 123, technology 3, sim 1 gives 21_030_000_000_123), the formatOperator fallback, a null rncUnit for non-live cells, and the view model choosing the collapsed mapper when the preference is set.